The image picker does not build against the real libraries. It leans on helpers and members with unclear names for the bottom menu, its styling and click listener, and for turning a picked uri into a file. It also marks compression and cropping as overrides of methods the picker interface no longer declares. I want it to compile with the DialogX bottom menu and standard AndroidX and Kotlin APIs, with the same user-facing behaviour as before. That means a gallery, camera and cancel menu with cancel styled last, plus the optional crop and compression for each picked image.

Today `showSourceChooser` builds its menu through `i_2.J(items)`, then assigns `dialog.J` and `dialog.I` for the text style and the click handler. Later the per-uri loop calls `uri.c0()`, an extension taken from the fragment package, to get a `File`. `compressFile` and `cropPicture` carry `override`. `attachCaller` also builds a `PermissionHelper` when the caller is a `Fragment` or `FragmentActivity`. `cropPicture` creates its request with a named `sourceUri` argument. None of these unclear names resolve to anything I can depend on.

The interface now declares only `showSourceChooser`, `pickFromGallery` and `attachCaller`, so the two `override` modifiers have nothing to override. They become plain suspend functions. `PictureSheetStyle` now extends `MenuItemTextInfoInterceptor<BottomMenu>` and returns a `TextInfo`. That lets me open the menu with `BottomMenu.show(items)` and set `menuItemTextInfoInterceptor` and `onMenuItemClickListener` by their real names, keeping the Chinese labels and the "cancel is last" assumption unchanged. `CropPictureRequest` is probably a Java class, and Kotlin named arguments don't work against it. So I pass the arguments by position: the uri, 1, 1, 512, 512, an empty `ContentValues` and `null`, then 0. I still need to check that constructor's parameter order, so that the 1:1 and 512 values land in the aspect and output slots I mean.

For the uri-to-file step I'd rather write a small private extension than rely on an unclear library helper. It copies the content stream into the app cache directory under a name built from `System.nanoTime()`, wrapped in `runCatching`, so any failure gives `null`. That keeps the loop's existing rule that an unreadable or uncopyable uri is skipped through `?.let` or `return@forEach` and the remaining uris are still handled. One edge case: `openInputStream` can return `null`. The `!!` turns that into an exception, which `runCatching` also absorbs. The file always gets a `.jpg` suffix whatever the source type is. That seems acceptable for images but is worth keeping in mind.

The camera path needs a way to launch a capture and get a uri back. I'll add a private `launch` extension on `TakePictureLauncher`. It inserts an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and sets the callback to hand back that uri only when the result is `true`, otherwise `null`. A null result, such as a cancelled capture, still ends the flow as the existing comment describes. This relies on the launcher exposing `context`, `callback` and `launcher` members, which probably exist but need a look. `insert` can also return `null`, and how the launcher copes with launching on a null uri needs checking too.

I'm dropping `PermissionHelper` and its construction in `attachCaller`, along with the fragment imports. Before I do, I need to confirm whether anything still relied on it for camera or storage permission. If so, that request has to happen somewhere else. The neighbouring files move with this one. `FilePicker` switches to `Function1<List<File>, Unit>` and the default callbacks to a raw `Function1`, `CropPictureContract` becomes generic over `CropPictureRequest` and `Uri`, and the style class uses DialogX types. Callers of the picker probably need a pass as well.

Tests should check that the last menu item gets `colorFourText` while the others do not. They should check that a cancelled capture yields `null` and never calls the file callback. An unreadable uri in a multi-pick should be skipped while the rest still arrive. `cropPicture` should return `null` before `attachCaller` has run. Finally, each of the four crop and compression combinations should produce one file per readable uri.